The sign-in screen's reward overlay no longer builds. The activity that shows the daily reward packs still uses the old binding names for the included reward layout and its child views. After the layouts were renamed, those fields no longer exist in the generated binding. The activity must use the current names so the project compiles again. The reward overlay must behave exactly as before: the same grid height, title text, Lottie background size and animation, tap-to-dismiss, and a close hint that appears only after the scale animations finish.

Today the reward popup code in `SignInActivity` goes through `binding.receivePacksLayout` for everything. It hides `revealView` and sizes `packsList` from the award count. It gives `packsList` a two-column `CenterGridLayoutManager` and a `ReceivePacksAdapter`, and puts the `str_sign_in_award` text into `titleText`. It sizes and loads `lottieView` with "game_sign_in_packs.json", then runs the scale chain on `packsContainer`. When that chain ends, `revealView` becomes visible. None of this logic is in question. The problem is only that these names no longer match the layout XML.

The cause is a naming pass across several layouts and view models. The include that holds the reward overlay is now exposed as `receivePacksBinding`. Inside it, the views are `tapToClose`, `packsList`, `title`, `lavBackground` and `showArea`. View binding builds its field names from the ids, so every old reference fails to compile. The fragments on the welfare side are being brought into line with their renamed events and title bindings in the same way, for example `includeTitle.scrollTitle` and `includedTitle.coinNum`.

I'm mapping each old name onto its new field one to one. I'm not changing the layouts back to the old ids, because other code and resources probably depend on the new names now. The mapping is: `revealView` to `tapToClose`, `titleText` to `title`, `lottieView` to `lavBackground`, `packsContainer` to `showArea`, and `packsList` stays `packsList` under the new include name. I have to confirm that each new id sits on the same kind of view as before. `packsList` must still be a RecyclerView so the layout manager and adapter calls work. `title` must be a TextView. `lavBackground` must be a LottieAnimationView that accepts `setAnimation`. `showArea` must be the container that the two `startAnimation` calls should scale. If `showArea` were a different container than `packsContainer` was, the grid would stop animating even though the code compiles. That needs a look in the XML.

The behaviour must come through unchanged, so I'm leaving every number and order alone. The grid height stays at 125dp per row plus 12dp between rows, with rows equal to the award count divided by two and rounded up. The title stays `getToday() + 1`. The Lottie width stays the screen width, and the height stays `6 * (screenWidth / 5)` with integer division first. The close hint is hidden before the layer becomes visible and shown only in the second animation's `onAnimationEnd`. A click on the root still hides the whole layer. The comment above the hide call still mentions `revealView`, so it probably should be reworded to `tapToClose` to avoid confusion.

Beyond this file, everything that touches the reward include needs checking. Other activities, adapters or data-binding expressions may still refer to the old ids and would break the same way. The welfare fragments' new event names, such as `loadingEvent`, `welfareEvent`, `refreshFinished` and `welfareLoaded`, must exist on their view models' event holders. The `viewModel` getter renames `getPerkFragment` and `getShopFragment` must also exist. A full build is the real check.

For tests, compilation covers most of it. A UI or instrumentation test should still pin down the behaviour that a renamed id could quietly change. `tapToClose` should be GONE right after the popup opens and VISIBLE once the animation chain completes. The `packsList` height should equal the row formula for a given number of awards. The `title` text should show today plus one. Tapping the root should set the overlay to GONE.